The 7786 digital radio gets its region tables (FM/AM limits, steps, OIRT limits, area code) from its own area class, separate from the one in the newer radio package. The same regions are now defined in two places, so a correction to one region's limits has to be made twice or the tuners drift apart. The 7786 radio should read its region data and its OIRT area check from the shared area tables. OIRT band handling, auto-store start points and frequency stepping should behave as before for every region and device model.

Today the area setup in DigtalRadio7786 builds a Radio7786Area from the chosen RadioConstantsDef.RadioArea and Util.getDeviceInfo(). It stores getAreaStruct() in BHDArea, which is typed as the nested Radio7786Area.AreaStuct, and stores getArea() in Radio.Area. OIRT behaviour then depends on comparing Radio.Area with Radio7786Area.AREA_OIRT. In this file that comparison is made for the auto-store start frequency in RADIO_WORK_ASREQ, for preset replacement on the third FM band, for the limits applied after a band change, and in RadioFreqCal. Radio7786DataMemory makes the same check when it restores band 2. So pointing this radio at other tables means changing the type of BHDArea, the constructor call, and every one of those comparisons together.

The shared Radio7707Area in radio_new already has the same shape: a constructor taking a region and a model string, getArea() returning a code from 0 to 4, and getAreaStruct() returning the held AreaStuct. It cannot be used from the radio7786 package yet, though. The class, its constructor and both getters are package-private. AreaStuct and BandConstStuct are package-private, and so are AreaStuct's fields. DigtalRadio7786 reads fields such as FMStep, FMSeekStep, FMMinFreqOirt, FMMaxFreqOirt and FMStepOirt directly, so those types and fields have to become public. Radio7707Area also needs a public OIRT area code for the comparisons. I plan to set it to 3, but I still need to check that the table classes actually assign 3 for the OIRT region. If they use a different number, every OIRT branch silently stops firing.

I could keep Radio7786Area and just sync its tables with radio_new, or turn it into a thin wrapper. Either choice keeps two places to edit, which is the problem itself. Using Radio7707Area directly, with an import of AreaStuct, removes that. I will not make a wildcard import or a new adapter type. Whether Radio7786Area can then be deleted depends on whether anything else still uses it, and that still needs checking.

There are behavioural edge cases. Radio7707Area picks its tables with a case-sensitive substring match for XPH in the model string, and the two table classes differ for the same region. I need to confirm that Radio7786Area made the same choice for the same models, or some devices will get new limits. A null model throws NullPointerException inside the constructor, so Util.getDeviceInfo() must not return null here. The earlier fallback to EUROPE for an unusable area id stays ahead of the construction. getAreaStruct() hands back the held instance, not a copy. That is harmless as long as each setup creates its own Radio7707Area, but anything writing into BHDArea would be writing into that object.

Beyond this file, Radio7786DataMemory needs its OIRT comparison switched and the new import, and the visibility changes go into Radio7707Area, AreaStuct and BandConstStuct. Any other code still referring to Radio7786Area.AREA_OIRT or Radio7786Area.AreaStuct has to be found and moved too, probably with a project-wide search.

A test should pin down, for each region and for both an XPH and a non-XPH model string, that Radio.Area and the BHDArea limits and steps match the previous values. For the OIRT region it should check four things: selecting FM band 2 applies FMMinFreqOirt, FMMaxFreqOirt and FMStepOirt; auto-store on band 2 starts at FMMinFreqOirt; RadioFreqCal wraps within the OIRT range; and restoring band 2 from memory applies the OIRT limits while bands 0 and 1 keep the normal FM limits.